Several tests copy the same five-line setup to stage a finished Zulrah kill. The copies have already drifted: one enters the shrine at STAND, another at ANCHOR. The staging should live in one shared place so each post-kill test starts from the same state.

Right now FightTest's afterAKillTurnsPrayersOffAndTeleportsOutWhenSuppliesRunShort enters the shrine at STAND, spawns Zulrah, ticks once, removes the NPC from the client list and posts NpcDespawned by hand. BankTripTest does the same thing but starts from ANCHOR. The starting tile probably shouldn't matter to what these tests check, but the mismatch is accidental and easy to miss. I'll add a killZulrah helper to PluginTest beside spawnZulrah. It enters the shrine at ZulrahPhase.INITIAL.getStandLocation(ANCHOR), so the tile comes from the phase data and isn't a hand-picked constant. Each test then calls that one helper.

After that, FightTest and BankTripTest no longer use the NpcDespawned import, and BankTripTest no longer uses NPC. Those imports go, and PluginTest picks up NpcDespawned. The assertions in both tests stay the same, so they should still pass from the shared stand tile. If either one depended on the old tile, running it will show that, so I'll run both to check.